On the send-by-email screen, ticking or unticking the consent box does nothing to the send button, even though sending needs that consent. The button's enabled state should follow the box, so users can send only after agreeing. Toggling the box should update it immediately.

ConsentChangeListener is a shared checked-change listener whose byte kind picks the owner and the action. Kinds 0 and 1 write ignore_default_tsk and auto_upload_igc into the "prefs" SharedPreferences. Nothing handles the send screen's consent box, so toggling it never re-evaluates the send button. The send button's click path (a new kind 2 in ClickListener) already reads checkEmailConsent and passes it to the view model, so the button's state needs to track the box.

I'm adding a kind 2 whose owner is SendEmailActivity and which calls updateSendButtonState(). That keeps the dispatch pattern instead of adding a separate listener class. The activity must expose that method publicly and attach the listener with kind 2. It probably already checks for a picked recipient or a typed address. A test should tick and untick checkEmailConsent and assert that the send button's enabled state follows, with and without a valid recipient.